The Moshi adapter for AdultOverviewData does not build. Its null and missing-field checks call unexpectedNull and missingProperty through an unclear z9.Util qualifier that does not point at anything usable. These calls need to go to Moshi's own helpers. Then the adapter compiles alongside the overview model classes, which are now being reworked. A required field (ads, mainVisual, rankings, recommendations) that is explicitly null should still fail, and so should one that is absent. The two cases should still be reported apart.

Today fromJson reads each of the four required fields with its delegate adapter. As soon as a delegate returns null, it throws z9.Util.unexpectedNull. That happens while the object is still open. After the object closes, it checks each field again and throws z9.Util.missingProperty for any that never appeared. The logic is sound. The problem is the z9 qualifier: it is unclear, and it probably does not resolve in this package, so the file fails to compile. Moshi itself ships com.squareup.moshi.internal.Util, and it has both unexpectedNull and missingProperty taking a property name, a JSON name and the reader. That is exactly the shape these calls already use.

So I'll import com.squareup.moshi.internal.Util and drop the qualifier at every call site. The control flow and arguments stay as they are. I could write our own JsonDataException messages instead. But that would change the error text callers and logs see, and it would drift from what Moshi's generated adapters produce. Reusing the helper keeps behaviour consistent. The cost is a dependency on Moshi's internal package. Codegen output leans on that same package, so I accept it, though a Moshi upgrade could touch it.

The model classes around this adapter are changing too. Ad now maps url2 to a property named secondUrl, and Recommendation exposes overridden properties instead of getters. The rest of this adapter, and any nested adapters, still need a look to be sure they construct those types correctly. Tests should pin down three cases. A complete object parses. "ads": null throws a JsonDataException from the unexpected-null path before the object finishes. Omitting "rankings" throws from the missing-property path after it closes.